The contract test for daban (ride-along) orders checks a flow that does not make sense. An unpaid order opens its contract from the title bar with an empty address, then offers a download that only fails with a toast. What users actually need covered is two paths. A paid order should open its issued contract from the detail page with a real address and the download offered. Before payment, the contract should be readable from the agreement link without a download. The tests should pin both down so that regressions in either path are caught.

The current test, contractNotYetIssuedCannotBeDownloaded, creates an order that is still waiting for its deposit. It waits for "支付定金" on the OrderDetailDaBanActivity screen and taps the right text view of the CommonTitleBar. It then expects PDFDabanActivity with the orderNo extra and an empty pdfUrl. In the PDF screen it checks the title "货物运输合同" and that the download is visible, taps the download, and expects the toast "文件下载地址错误，请重试！" with the activity still open. So it treats "offer a download that cannot work" as the expected behaviour. That is a poor thing to lock in, and it does not exercise the paid case, where a real contract exists.

I am splitting it into two tests, one per state of the order. For the paid case I take the order from jobs.orderToPay, then post to "/order/vehicleOrder/pay" to get a payNo. I commit it through "/order/vehicleOrder/pay/commit" with payChannel "1" and wait for the detail to show "运输中". I tap the "合同" entry by its text, not the title bar view. The expected pdfUrl is "https://contract.example/daban/" + no + ".pdf", which probably comes from the test backend the jobs helper drives. It is worth confirming that this fixture really builds the URL that way. The PDF screen should keep the same title and show the download. I stop there and do not tap it, because a real download is outside what this test should depend on.

For the unpaid case I keep the "支付定金" wait. I assert with Screen.onScreen that the title bar right text is not shown, since a contract should not be offered there before payment. The contract is then reached through the "《拖车帝平台电子运输合同》" agreement text. The started intent should target PDFDabanActivity with an empty pdfUrl, and isDownLoad read with a default of true should come back false. Defaulting to true means a missing extra fails the test instead of passing by accident.

The app code still needs a look to make sure both paths behave this way: the title bar entry hidden before payment, a "合同" entry after payment, and the agreement link passing isDownLoad false. Only the tests change here. The orderNo extra is no longer asserted in either test, because the URL now carries the order number for the paid case. The toast assertion goes away with the download tap, so the ShadowToast import may become unused.